The amount-limit bottom sheet code no longer matches the names the rest of the project now uses for its shared Compose helpers. That covers the column measure policy, spacers, painter-resource loading, text styles and `sp` units, the constraint-layout scope holder, and the mutable state holding remeasure and content-tracking flags. Until its references are brought in line, this file falls out of step with the other screens that use the same helpers. The sheet should look and behave exactly as it does today: same spacing, image, title and body styling, and constraint-layout setup.

Today `AmountLimitSheets` builds the error sheet as a padded column. It shows `SheetTopBar`, then a 12-unit spacer, a 90-high image from `R.drawable.img_amount_limit_error` and a 32-unit spacer. After that comes a title chosen through the `AmountLimitTypeUiModel` switch map, styled from `typography.baseStyle` with `ColorPalette.titleText`, 20 sp and the strong weight. Then another gap and the body text in `ColorPalette.bodyText` at 16 sp with the regular weight. Further down it sets up a constraint layout. It remembers a measurer, a scope, a remeasure flag from `androidx.compose.runtime.e.m(Boolean.FALSE)`, a constraint set, and a content tracker created with `StatePolicies.neverEqual`.

The problem is naming, not behaviour. The file calls the helpers through `ColumnPolicies`, `Spacers`, `PainterResources`, `TextStyleSpec` and `TextUnits`. It also casts to `ConstraintScopeHolder` and `MutableValue`. The shared helpers now go by other names. Other screens such as `EditAddressContent` and `ReviewSheetContent` are switching at the same time to `SpacerComposable`, `PainterResourceResolver`, `TextStyle`, `Dimens.sp`, and the standard `androidx.compose.runtime.MutableState`. This file has to follow suit, or it stops lining up with the helpers everyone else calls.

I'll make it a straight reference swap. The column measure policy comes from `rC.columnMeasurePolicy` and the layout scope is typed as `vK`. I'm not sure why those two are named so tersely, but they are what the rest of the project is now using, so I'll match them rather than invent my own alias. For the remembered state I'll write the fully qualified `androidx.compose.runtime.MutableState` in both the declaration and the cast. That keeps the remeasure flag and content tracker typed the same way as in `ReviewSheetContent`, and it avoids adding an import that might clash. I'm deliberately not adding a compatibility wrapper under the old names. That would leave two spellings for the same helper and invite drift.

The risky part is touching call sites with long positional argument lists. The `copyWith` calls take about a dozen positional arguments and end in bitmask defaults, 16777208 for the title and 16744440 for the body. The body also passes 3 in the slot where the title passes 0. All of these must stay exactly as they are. Only the receiver type changes, from `TextStyleSpec` to `TextStyle`, and the `sp` source, from `TextUnits` to `Dimens`. The same applies to the composer change masks (48, 432, 120, 65532) and to the `composer.f(257)` in the measurer-changed check. The `dirty >> 9 & 0x70` passed to `SheetTopBar.show` and the spacer heights of 12 and 32 are untouched as well.

Beyond this file, every other use of the old helper names across the project still needs a look. Some of those files are being renamed alongside this one, but I should search for any remaining references to `Spacers`, `PainterResources`, `TextStyleSpec`, `TextUnits`, `ColumnPolicies`, `RowPolicies`, `ConstraintScopeHolder` and `MutableValue`. Any I miss will break the build. I also need to confirm that `Dimens.sp` returns the same packed `long` that `TextUnits.sp` did, because `bodySize` is held in a `long` local. And `TextStyle.copyWith` must keep the same parameter order.

For verification, the first bar is that the module compiles with no leftover references. After that, a screenshot or UI test of the amount-limit sheet for each `AmountLimitTypeUiModel` value should pin down the spacing, image size, title and body text, colours and font sizes, so a silent shift in argument order would show up. It is also worth checking that the constraint-layout part still recomposes when content changes. That relies on the tracker keeping its never-equal policy and on the remeasure flag still behaving as a mutable state.